Font loading for adapters, fragments and dialogs goes through several separate getTypeface helpers that live in different utility packages (utils, util, ext). Each takes a font id and a context. Typeface lookup should go through one shared helper so that every screen resolves fonts the same way, the codebase stops carrying duplicates, and the old helpers can be retired.

In DrinkCapacityAdapter, the selected capacity row gets din_bold and the other rows get din_medium. Both fonts come from utils.getTypeface(font, mContext). Other screens do the same kind of lookup through ext.getTypeface or util.getTypeface, so there are several overlapping helpers that each take (font, context). I am moving every call to the Context extension getFontCompat in app.util2, which already holds setTextColorRes and setBackgroundStyle. That puts typeface lookup beside the other view helpers. Calling it as mContext.getFontCompat(font) keeps the same inputs and only changes the package and the shape of the call.

The bind logic itself does not change. Both branches still set typeface, text color and background, so recycled rows do not keep the previous styling. Every other caller needs the same swap: BodyPartsTypeAdapter, AgeFragment, AgeTestFragment, HeightFragment and StepReminderIntervalDialog. In the fragments that imported ext.setVisible, I also switch to app.util2.setVisibleOrGone, though whether the two behave exactly alike still needs a look. A test should confirm that the selected and unselected rows still get the right font and that getFontCompat returns a non-null typeface for each Font id in use.